Changing the quantity on the goods detail page should update the total price to the currency symbol followed by unit price times quantity to two decimals. The listener that does this no longer fits the detail page view and goods model it reads from.

PriceUpdateListener.onQuantityChanged ignores its int argument. It reads the quantity from the page's picker, multiplies it by the unit price and writes the currency symbol plus a "%.2f" total into a price view. It reaches these through getPriceView, getQuantityPicker().getQuantity() and goods.currency.symbol. The detail page view now holds a totalPriceView and a countPicker. SpecOptionClickListener reads them through getTotalPriceView and getCountPicker().getCount(), and reads the symbol as goods.priceInfo.currencySymbol. The old names probably no longer resolve, so the listener has to follow those accessors.

I only rename the accessors and keep the arithmetic and formatting. The spec listeners write the same total the same way, so after a spec pick and after a quantity change the label should read the same. SkuOptionClickListener moves from item to goods in the same way, and any other callers probably still need a look. A test should pin that a count of 3 at a unit price of 12.5 shows the symbol followed by "37.50". It should also check that the count comes from the picker, not from the argument.